The text styling screen names its bold and italic controls and state as a vague "first option" and "second option". The class Javadoc even has to explain which is which. Anyone reading or changing the code has to remember the mapping. The wanted outcome is that the listener classes, flags, range fields and apply methods say plainly that they are about bold or italic, with no change in behaviour.

Right now the bold checkbox gets an OptionToggleListener and the italic checkbox gets a SecondOptionToggleListener. When a box is checked, the listener sets firstOptionOff (or secondOptionOff) to false and then calls applyFirstOption or applySecondOption over the stored start and end. When it is unchecked, it sets the flag back to true and passes start for both bounds, which gives a zero-length range. applyFirstOption simply calls applyStyle with Typeface.BOLD, and applySecondOption does the same with ITALIC. The only comment linking the names to what they do is in the Javadoc. That is the whole problem: this is naming, not logic.

I'll rename each piece to match what it does: the listeners, the fields, and the static apply methods. TextActivity's onCreate wiring and afterTextChanged have to follow. I'm keeping the order "set flag, then apply" and the zero-length range unchanged, and I'm updating the comments that name the methods. Since I'm touching nearby code, I'll also drop the redundant findViewById casts and the magic text size unit in FontAdapter. Any test should check that toggling each box still applies, or clears, the matching style over the whole text.